The expand animation of the NZP card in NzpCardView no longer matches the card layout or the animation helper. It measures its start width and corner radius on the old card background view and its start margin on the old title layout. The per-frame update moves a different content view and icon container. It also reads expanded sizes and the spring-back top margin from helper fields that the helper no longer owns the same way. The expansion should start from the card's real current geometry and end at the helper's expanded layout, without a jump on the first frame.

Today the expand path in NzpCardView makes the root container visible. If bgIcon is VISIBLE, it asks the helper to animate it toward INVISIBLE, then refreshes the content background for the current status. It then captures start values. The corner radius comes from the GradientDrawable behind cardBinding.cardBackground, the width from that same view, and the left margin from cardBinding.titleLayout. The deltas are computed against helper.expandedBgWidth and helper.expandedTitleMargin. The container height jumps straight to helper.expandedHeight. leftSideLayout gets that value as its top margin. The container slides to helper.expandedLeftMargin, or to 0 when dockMode is 1. The collapse path resets springBackLayout to the static NzpAnimationHelper.springBackTopMargin.

The frame listener the helper now uses writes to cardBinding.appContent and cardBinding.iconParent. If the start width and margin are still sampled from cardBackground and titleLayout, the first frame takes those values and applies them to different views. The card would then snap before it animates, and the radius would be read from a drawable that is not the one being rounded. The helper also exposes its expanded geometry through accessors now. It hides the background icon through a halo visibility setter, and it keeps the list top margin on its companion. So the old field reads are stale as well.

I plan to keep the structure of this method and only repoint what it reads. The start width and radius will come from appContent, and the start margin from iconParent. The targets will come from getCardExpandWidth, getIconExpandMargin, getCardHeight and getCardLeftMargin. The icon will be hidden with setHaloVisibility(4), and the spring-back margin will come from Companion.getListTopMargin(). I could cache copies of these values in the view, but then two places would have to agree on the expanded layout. Asking the helper each time keeps it as the only source. The animator still goes into helper.animators, so the helper's end listener can remove it and apply a pending update.

There are a few edge cases to keep in mind. The cast of appContent's background to GradientDrawable only holds if the layout gives that view a shape drawable, and that still needs a look. The dockMode 1 branch must still target a left margin of 0. The height is still set at once rather than animated, and leftSideLayout's top margin follows it, so the two must stay equal. appName's target margin stays 0, so its delta is just its current margin. The bgIcon check still compares against VISIBLE. The layout ids and the generated card binding probably changed alongside this and have to line up.

A test should expand the card and then check the end state. appContent's width should equal getCardExpandWidth() and iconParent's leftMargin should equal getIconExpandMargin(). appName's leftMargin should be 0. The container's height should equal getCardHeight(), with leftSideLayout's topMargin the same. The container's leftMargin should equal getCardLeftMargin(), or 0 in dockMode 1. A second check should confirm that the first animated frame leaves appContent's width and iconParent's margin unchanged. After collapse, springBackLayout's topMargin should equal the companion's list top margin.